Starting or continuing a temp log always goes ahead with one time interval. But around an interval boundary, two intervals can be temped at the same time: the current one and the previous one, which is still in its grace period. The user should get to pick which of the two to log. The flow also needs a way to end without producing a log when the user cancels the name prompt, backs out of the choice, or the measurement log can't be loaded.

Today EnsuringUserSession carries the store, the optional local day log and a userName string. Output is a single data class that always holds a day log and a measurement log, so there is no way to end the flow without a log. The flow needs two things. After the user session is known, it has to decide which interval to load. That is the one the caller specified in Mode.SpecifiedTimeInterval, or otherwise the day log's available ones. If there are two candidates, the flow pauses in a new ChoosingTimeInterval state holding the day log, the candidate intervals and the user name. A ChoseTimeInterval event with a nullable interval resolves it, and null means the user backed out. So EnsuringUserSession carries the requested interval instead of a user name, and the name arrives with EnteredUserName.

I'm turning Output into a sealed class with Created and Aborted instead of making its fields nullable. This keeps call sites exhaustive. Aborted covers a cancelled name prompt, a null choice, and FailedLoadingMeasurementLog. Every consumer of Output has to be updated to the new shape, and the renderer needs a modal for the choice. The choosing helper probably skips the choice when there is only one interval. Tests should pin down four things: one available interval goes straight to LoadingMeasurementLog, two go to ChoosingTimeInterval, a null choice ends with Aborted, and a specified interval is passed through.